The delete-confirmation click listener for the return/damage summary list is hard to read. Its constructor parameters and local variables carry meaningless names such as `arrayList`, `i`, `inflate`, `textView2` and `button2`, so it is not obvious which view is the title, which is the message, or which button confirms and which cancels. I want the names to say what each thing is, so the dialog setup can be reviewed and maintained safely. Behaviour must not change at all: same layout, texts, colours, builder reuse, captured position and listeners.

Today `DeleteDialogClickListener` takes an `OnReturnItemListener`, an `ArrayList` and an int named `i`. It stores the listener and the int as `position`, and it does not keep the list. In `handleClick` it copies `this.position` into a local `i` and casts the listener to `ReturnDamageSummaryItemListener`. It then inflates `custom_alert_dlg` with a null parent and finds two text views and two buttons. The views are named `textView`, `textView2`, `button` and `button2`. The code sets the alert title, the delete-confirm message and the "No" label, and tints both button backgrounds with `NeutralBtnColor`. Finally it hands the view to the adapter's shared `dialogBuilder`, wires the OK button to `RemoveItemClickListener(summaryAdapter, i)` and the cancel button to `DismissClickListener`, creates the dialog, stores it on the adapter and shows it.

Nothing here is broken. The trouble is that the names hide meaning. You can only tell that `button` is OK and `button2` is Cancel by matching the resource ids, and a reader could easily swap them when editing. The constructor parameter `i` also shadows nothing useful, and the local copy in `handleClick` adds a second name for the same value.

I plan a pure rename. The constructor parameters become `items` and `position`, and the assignment becomes `this.position = position`, with the field named explicitly. I'll drop the local `i` and pass `position` (the final field) straight to `RemoveItemClickListener`. That is the same value, because the field is final. The view locals become `dialogView`, `titleText`, `messageText`, `okButton` and `cancelButton`. I'm keeping the unused `items` parameter rather than removing it. Callers still pass a list, and changing the signature would spread beyond this file, which is outside the scope of a readability pass. Whether that argument is needed at all probably deserves a separate look. I'm also not touching the existing comments. They still describe the behaviour accurately: the cast happens before the try block, the builder is reused, and OK uses the captured position rather than the row's current one.

There are two edge cases. The constructor parameter now shares a name with the field, so every use inside the constructor must go through `this.position`. `handleClick` should read the field, which it does since no local shadows it there. The ClassCastException path stays where it is, outside the try block.

No other code has to change. A test, if one exists or gets added, should confirm that clicking opens a dialog whose OK button removes the item at the position given at construction and whose cancel button dismisses. It should also check that the new dialog replaces `summaryAdapter.dialog`. That pins down that the rename kept the OK and cancel wiring the right way round.